The dialog text setters use meaningless parameter names (s and s1, s1 and s2). This makes call sites error-prone, because readers cannot tell which argument fills which view. The names should say what each argument is for, with behavior unchanged.

Right now ServerUpgradeDialog.setContent takes (s, s1). The first argument goes into tvPrompt and the second into tvContent. Each view is set only when the view is non-null and the string is not empty per StringUtil.isEmpty. The Javadoc has to warn readers that "s goes to the prompt view, s1 to the content view," which is a sign the names carry no meaning. PrivacyPolicyDialog.setButContent has the same problem with (s1, s2) feeding confirm and cancel.

I'm renaming the parameters to prompt/content and confirmText/cancelText. I'm also updating the Javadoc to use the new names, and it still documents the order and the fallback to layout text. The logic stays exactly as it is. That includes the null and empty checks and the odd `}if` placement, because that formatting doesn't affect behavior. Parameter names aren't part of a Java call's signature, so no callers need edits. Still, I'll probably skim the call sites to confirm the arguments were passed in the intended order. A test, if any, should check that each argument lands in its named view and that null or empty leaves the existing text.